On the municipality info screen, tapping a page item of type PP, DP, A, UO or POI in the second item list does nothing, even though these items should open their PNRR detail or point-of-interest detail. A failure while handling a click in the first list is also silently swallowed, so it leaves no trace. The usage metrics are uneven as well: the "enter" event for this screen is posted on start, while the matching "exit" is posted on pause, so returning from a paused state is not counted. Items of these types should open the right detail, click failures should be logged, and enter/exit should pair up.

The second click listener reads the `PageItem` from the view tag and switches on `PageType.fromValue(item.getItemType())`. It handles P, S and L, and the existing comment says any other known type does nothing. So PNRR-related items (PP, DP, A, UO) and points of interest (POI) are dead taps. In the earlier listener, the catch block only calls `e.getMessage()` and throws the result away. Any exception from parsing the type or from a case body therefore disappears without a log.

For the missing types I want to follow the pattern the other cases already use. I build the target fragment and put the item type and a numeric id into a Bundle under "type" and "id". Then I push it with `FragmentHelper.setFragmentToBackStack` into `R.id.frame_container_view`, using the class name as the tag. PP, DP, A and UO share `PnnrDetailFragment`, and POI goes to `PointOfInterestDetail`. Both read the id from `item.getPnrrId()`, converted with `Integer.parseInt(String.valueOf(...))`. That conversion is fragile. A null id becomes the string "null", and a value outside int range fails to parse. Both throw `NumberFormatException`. `fromValue` may also throw on an unknown string, which probably matters too. For that reason I wrap the whole switch in a try/catch that logs through `Log.error(TAG, "Error on opening page item", e)`, rather than guarding each case on its own. The first listener's swallowed exception gets the same log call, so both listeners report failures the same way. I should still check that both detail fragments actually expect the keys "type" and "id" with these value types.

The metrics change moves the enter event from `onStart` to `onResume`, keeping its comment about pairing with the exit in `onPause`. `onPause` and `onResume` are symmetric in the lifecycle. `onStart` is not called again after a pause that never reaches stop, such as a dialog or a partly covering activity. In that case an exit is currently logged with no matching enter. This does mean enter fires more often, on every resume, but that is exactly the pairing the comment describes.

Nothing else in the file needs to change beyond the imports for the new fragments and `Log`, which probably already exist or need a look. The existing P/S/L behaviour stays as is. The else branch for items without a type still opens `InfoDetailFragment`.

Tests should cover four things. First, tapping a PP, DP, A or UO item pushes a `PnnrDetailFragment`, and tapping a POI item pushes a `PointOfInterestDetail`, each with arguments carrying the type string and the parsed id. Second, an item with a non-numeric or null pnrr id logs an error and does not crash. Third, an unrecognised item type does not crash either. Fourth, a pause/resume cycle posts one enter and one exit event for `infoUtili`.